In the page-slide animation code of ZoomableScrollView, the local variable and parameter holding the text view are named `childAt`. That name reads like the `getChildAt` method call, not like a view, which is confusing because the view actually comes from the page flip listener. Give it a clear name without changing any behaviour.

Right now slideOutPage asks pageFlipListener for its text view and stores it in a local called childAt. It then animates that view's translationY from 0 to the measured height times sign over 250 ms, and on end hands it to finishSlideOut, whose parameter is also named childAt. finishSlideOut hides the view, registers a LayoutFlipListener and then runs onSlide. The name childAt probably survives from when the view was fetched with getChildAt. It no longer fits, because the view now comes from getTextView. That mismatch makes a reader wonder whether the scroll view's own child is involved.

I'll rename it to child in both places, the local in slideOutPage and the parameter of finishSlideOut, including the lambda that passes it along. I'm keeping it a purely local rename so the null check, animation, listener registration order and visibility change stay exactly as they are. Nothing outside these two private methods refers to these names, so nothing else needs to change. A test isn't really needed. At most, the existing page-flip behaviour should still slide the view out, hide it and trigger onSlide.